The J24 play-track test starts playback by calling performClick on the play button. That bypasses layout and touch handling, so it would pass even if the button were hidden or covered. It also never checks that play and pause swap visibility, never tries the progress bar, and never pauses again.

The test should work the player the way a finger would. It should confirm that only one of play or pause is shown at a time. It should confirm that dragging the bar to its middle seeks a 60 s track to 00:30, and that tapping pause brings play back.

Right now the test opens the player with three tracks, checks the title, and calls performClick on appCompatImageView4. It then waits for the practicerecord POST and asserts that isPlay is true and that one record exists for resource 101. performClick ignores whether the view is laid out, visible or on top of the stack, so a layout that hides the play control or puts the pause control over it would still pass.

I'll use the shared Screens helpers instead. Screens.tap scrolls the view into its window and sends a down and an up through the root view, so the touch reaches whatever is actually on top at that point. Screens.drag does the same from one fraction of the view's width to another. The pause control has no id of its own in the binding; it is only the generated field mboundView34. PersonalRig.bound should be able to reach it by that name, so I'll reuse it rather than adding a lookup of my own. I expect to import PersonalRig and Screens.

I want to pin down several things. Before playing, play isShown and pause is not. After the record is posted, the reverse holds. A drag on audioProgress from 0.1 to 0.5 should move audioStartTime to "00:30". That depends on the served track being 60 s long, which I should confirm in the audio rig's fixture. The seek may land asynchronously, so I'll wait with AudioRig.until rather than assert right away. Finally, tapping pause should leave play shown and pause hidden. The header comment should describe this wider scope.